MonitorTitleView1 still checks for an empty list with the ListUtils helper from com.baidu.offline.utils. Several other views do the same check through their own older helpers. These checks should go through the shared com.baidu.crm.utils.ListUtil so the codebase has one list-emptiness helper and can drop its dependence on the offline utilities.

Today MonitorTitleView1 imports com.baidu.offline.utils.ListUtils. Its only use is in getHIds and getIds, which return null when dataList is empty and otherwise collect qualifying ids. Other classes do the same check through either that offline ListUtils or com.baidu.newbridge.utils.collection.ListUtils. That gives us two older helpers alongside ListUtil in com.baidu.crm.utils, whose package already supplies StringUtil, ScreenUtil and NumberUtils. I want one canonical helper, and the crm one is the natural target. A thin wrapper or keeping the offline import would only leave the duplication in place.

The swap only holds if ListUtil.isEmpty has the same contract: null or size zero returns true. That still needs a look, because the doc comments promise null results for empty lists. The same replacement goes into CharlesDebugView, LoopViewPager, ClickableImage, SpanStringUtils, RecycleLinearLayout, ScrollTextView and PayCenterTipView, plus any other remaining callers. LoopViewPager also moves from DensityUtils to ScreenUtil.dip2px. A test should pin down that getHIds and getIds return null for both a null and an empty dataList.